The parameter names in TgResultBlock callback overrides vary across the codebase: new_request, response, e, request, rawRequest, req. This makes the callbacks harder to read and easy to misread, for example a JsonObject named "request". Every override should use one consistent naming scheme.

In this view model, loadFullInfo and the setMyPhoto call both override onResult with the JsonObject parameter named new_request. That name suggests an outgoing request, but the parameter sits beside the Map request argument and is probably the reply payload. Elsewhere the same parameter is called response, e, or even request, with the map then called rawRequest, and the map itself is sometimes req. The callback contract is the same in all of them, so the variation is only naming noise. I am settling on request for the Map, json for the JsonObject, and request for onTimeout's map. I leave the third, typed argument's name alone, since it carries the model's meaning at each call site.

This is a rename of parameters only. Neither body here references new_request, so no logic changes. The same rename has to go through every TgResultBlock override, including dialogs and tests. No new test is needed beyond a compile and the existing suite.